The comment detail page for an analysis shows too little in its header. It has only the analysis text, and the scrolled-away top bar has only the author's name. Users cannot see which profile the analysis is about, the author's avatar when the header scrolls off, or their own vote in the bottom bar. The header should show the analysed profile (for example its sub-category name, such as "Fantasy novels"). It should also show the author's avatar next to their name in the peek top bar, and keep the bottom bar's vote counts and vote state in step with the loaded analysis.

Right now the fragment's collector on `commentDetail` fills in only two things by hand: the peek title and the content text. `PeekTopBarHelper` holds just a title view, and `setPeekVisible` toggles only that view. I am moving the header filling into a separate binder that takes the load state, the source binding, the peek top bar and a rounded-corners transformation. The small helpers in this file need to fit what that binder expects.

For the top bar, I give `PeekTopBarHelper` an avatar image view. I add it as a 24dp by 24dp start view on the `AppTopBar`, with the same initial visibility as the title. `setPeekVisible` then shows and hides both views together, so the avatar never lingers without the name. I expose the avatar and the title through a small `CommentViews` interface instead of handing over the helper itself. That way the binder depends only on "an avatar view and a username view", not on how the top bar is built.

A few helpers are there for convenience. `TextView.bind` takes a `RequestManager` it never uses, so I give it a null default and the binder can call it without Glide in hand. I add a plain function form of `hasVoice(user)`. Because the existing extension compiles to the same static JVM signature in this file, the new one needs its own `@JvmName`, or the two would clash. I add typealiases for `Resource<CommentItem>` and for a Glide bitmap `Transformation` to keep the binder's signatures readable. `CommentTextUtils.summary` just returns `voteStatus()`, which feeds the bottom bar's new `setVotes(up, down, vote)`.

Other parts have to move as well. The fragment exposes its binding and image loader internally, and it keeps an ad state for the header. The source binding's comment include is now referenced as `sourceContent`. The primary-colour listener starts only when data is present. The instrumented comment detail test should check that the header shows the profile's sub-category ("Fantasy novels") once the analysis loads. Probably it should also check that the peek avatar's visibility follows the title.